Chat text can only turn face codes into images through the chat's own built-in faces. An app that embeds the IM module has no way to supply its own face set. The host app should be able to plug in its own face parser, with the built-in faces kept as the fallback.

FaceConversionUtil matches bracketed codes with FACE_PATTERN, which allows one to eight non-bracket characters between brackets. getExpressionString then turns the known names into face images of a given dp size and leaves other bracketed text as typed. Callers reach this concrete class directly, so there is no seam where a host app could substitute its own faces. I want a small interface with one method, getExpressionString(String, int), returning CharSequence, plus a singleton manager. The app can set its own parser on the manager, and getEmojiParser falls back to FaceConversionUtil.getInstace() when none is set.

Because the interface is written to match the existing signature, FaceConversionUtil only needs to implement it and mark the method @Override. Returning a SpannableString satisfies the CharSequence return type covariantly, so existing callers that expect a SpannableString keep compiling. The setter and getter are synchronized, which probably makes a set during startup visible to later reads. The call sites in the IM text views still need a look so they go through the manager. A test should check that the fallback is used when no parser is set, and that a custom parser replaces it once set.